The injected ToastHelper in MallFragment is called requestHandler, and the same helper goes by other misleading names across the app: paymentCoordinator, orderStatusReporter, couponRepository, orderRepository, plus provider names like analyticsProvider and dataHandlerProvider. These names suggest the wrong responsibility and confuse readers. Each holder of the helper should use one consistent name that says it shows toasts.

Today MallFragment gets a ToastHelper injected into a field named requestHandler. showMessage calls it with 1 when the message finishes the screen and 0 otherwise, then ends the pull-to-refresh if it is running. None of that behaviour needs to change. The problem is only naming: the field reads like a network layer, and the comment in onCreateView repeats that name. Sibling classes give the same type equally unrelated names. I'll rename the field to toaster and update its uses and comments. A local alias or a comment would not fix it, because MallFragmentMembersInjector assigns the field directly by name.

Because of that, MallFragmentMembersInjector has to change with the field. Its assignment and its analyticsProvider, injectAnalytics and Javadoc get toaster-based names. DaggerMallFragmentComponent's dataHandlerProvider and its comment change the same way. The other activities and MainActivityComponentImpl follow the same pattern, and other files change too. I still need to check for remaining references to the old names, including any external callers of injectAnalytics. The behaviour a test should pin down is that after injection the fragment's toaster is non-null and showMessage still passes 1 or 0 according to finish.